When the home page's view is torn down and rebuilt (for example, its fragment is detached and attached again), the dot indicator under the ad carousel should still show exactly five slots. Once the main activity is destroyed, the carousel and the hot list should stop working in the background. Stray timers keep running on a screen that no longer exists, and a wrong dot count misleads the user.

The home fragment probably fills dot_layout and starts the carousel's auto-advance and the hot-list refresh from its view-creation path. Those timers are probably never cancelled, so a second onCreateView adds dots on top of the old ones and starts a second set of timers. I still need to check exactly where HomePageFragment builds the dots and posts its runnables. The fix belongs in that fragment's lifecycle. The dots should be rebuilt from a clean state each time the view is created. Its pending callbacks should be dropped when the view or fragment goes away, the same way MainActivity now clears its own handler in onDestroy. Fixing each call site one by one would leave the next caller exposed.

The test in HomeTest should cover both halves. First it waits for ad_viewpager, then detaches and attaches the home fragment with commitNow, and asserts that dot_layout has five children. Then it records the pager's current item, runs pause, stop and destroy on the controller, and settles for six seconds. That is probably long enough for a live carousel to advance, so an unchanged current item shows the carousel has stopped. The test does not observe the hot list directly, so that part still has to be checked by reading the code.